After a member's shared-album photo has been saved from the single-photo viewer on Wi-Fi, a later move to mobile data still makes the screen act as if a save were running. It stops the download manager and pops the mobile-data confirmation again, even though nothing is downloading. Users are asked a second time about a save that already finished, which is confusing. Once the viewer's Save has ended, a network change to mobile data should neither stop anything nor show the confirmation again.

In BaseMediaFragment, onNetworkChanged reacts when networkType is 1 and isSaving is true. If PrefUtils.isTodayExpired passes for "shared_album", it calls ShareDownloadManager.INSTANCE.finishDownload() and showSaveDialog(). The flaw is that isSaving is not cleared when a save ends. The flag stays true for the rest of the screen's life, so any later switch to mobile data is treated as an interruption of a live save.

One fix is to reset isSaving wherever a save completes or fails. That means finding every end path of the download listener callbacks, and missing one brings the bug back. A narrower fix is to also require ShareDownloadManager.INSTANCE.isDownloading() in the condition. The download manager is the authority on whether a transfer is actually running, so the check stays correct however a save ends. The preference check and the finishDownload-then-showSaveDialog path stay as they are. I'll update the method's doc comment to say that isSaving outlives the save. One edge case needs a look: if isDownloading() is briefly false right before a transfer starts, a network change in that window would no longer re-prompt. That seems acceptable but still needs checking.

For the test in ShareAlbumAgentTest, savesFromTheViewer should return the SinglePhotoActivity so the new case can drive it. The test saves a member's photo on Wi-Fi and waits until isDownloading() is false. It then calls onNetworkChanged(1) on the screen, idles, and asserts that ShadowDialog's latest dialog is not showing. That pins down that no confirmation reappears after the save has ended.